The coroutine bodies in this package extend an unclear base class, `nnk`, and override methods with unclear names such as `cJ` and `c`. That makes them hard to read and to check against the Kotlin coroutine contract. They should use the standard suspend-lambda base and its method names, so the state machines read as ordinary coroutine code.

Right now `OptionalDownloadTimeoutJob` extends `nnk` and implements `non`. Its invoke path builds a fresh job, stores the exception in `throwable`, and calls `cJ(Unit.INSTANCE)`. Its body lives in `cJ`, which starts with `nfp.T(result)`. Going by how it is used, `nnk` behaves like Kotlin's `SuspendLambda`, and `cJ` is `invokeSuspend`. In the scope-taking lambdas, `c` plays the role of `create`. I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `cJ` to `invokeSuspend`. This class has no `c` override because it builds the job directly, so it has nothing to rename to `create`.

A rename in only this file would break the overrides. The same switch has to happen in every subclass of `nnk`: `ActiveSessionsChangedContinuation`, `ParlSettingsDownloadJob`, `CollectSuspendFunction`, `StartScanContinuation`, `CcoRunContinuation`, and probably others. Any remaining callers of `cJ` or `c` also need a look. I'm leaving `nfp.T`, `non` and `nom` alone for now. A test should check that a timeout restarts the download and that any other throwable is rethrown unchanged.